The lifecycle test for TactilePlayerActivity flattens every logged Unity message down to its first word plus an action name before comparing. That throws away whether an injected event was a KeyEvent or a MotionEvent, what value reached windowFocusChanged, and which UnitySendMessage call went out. The test should check those details so that a regression in what gets forwarded to Unity actually fails it.

At the moment the test walks UnityLog.messages(), cuts each message at the first space or opening parenthesis, and appends " ACTION_X" when an action= field is present. It then compares the result against a list of bare tokens. The two UnitySendMessage entries come out identical, windowFocusChanged says nothing about the focus flag, and a key event with ACTION_DOWN looks exactly like a motion event with ACTION_DOWN. The lost information is exactly what I want the test to check.

Comparing full strings would be fragile, because the toString of a KeyEvent or MotionEvent carries timestamps, coordinates and other fields that can vary. So I compare against expected prefixes instead, for example "injectEvent KeyEvent { action=ACTION_DOWN", "windowFocusChanged false" and "UnitySendMessage ActivityManager.onResume()". First I assert that the counts match, with the whole received list as the failure message. Then I assert that each received message starts with its expected prefix, using the received message itself as the failure text. This also pins the order of the calls and catches missing or extra ones. The ArrayList import is no longer needed. The assertTrue import probably needs a check.